The receiver version of starting a cancellable coroutine takes an optional callback for cancellation before resumption, a callback no other start function accepts. I want it to start and cancel exactly like the other start functions, so callers cannot come to depend on a behaviour only one path honours.

Right now startCoroutineCancellableWithReceiver accepts an onCancellation lambda that defaults to null. It passes that lambda to resumeCancellableWith, and the comment admits this is the only variant that forwards one. The asymmetry is the problem. A caller who passes onCancellation gets a hook that the plain startCoroutineCancellable never offers, and because the default is null, most callers probably never notice it exists. I could add the parameter to every entry point to make them match, but that widens the API to serve what is probably a rare need. So I drop the parameter and call resumeCancellableWith with just the result. The try/catch that routes failures to handleFatalException stays as it is.

Any caller that supplies onCancellation, by name or by position, will stop compiling. I need to find those callers and move whatever cleanup they do into the coroutine or its completion. The KDoc line describing the callback goes away too. A test should start a block with a receiver, cancel it before it resumes, and check that the completion sees the cancellation. It should also check that a normal run still delivers its result to the completion.